Business-ad reports from BusinessAdApiReporter go through the requestor's reportBusinessAd method. The requestor's API has moved to queryBusinessAd, and both the batch and single report paths need to call it so these reports keep reaching the server.

Both send paths in BusinessAdApiReporter hand the URL and a callback to requestor.reportBusinessAd. In the batch loop, each record's stored URL is passed with a BatchReportCallback when BusinessAdReportHelper.isUrlInvalid rejects it not. The single path passes a SingleReportCallback built from the parsed extraInfo. Since the requestor's method is now queryBusinessAd, I am renaming both call sites and keeping the arguments and callbacks as they are. Adding an adapter method to the requestor under the old name would hide the rename rather than finish it.

The single path still null-checks neither dataCache nor the parsed info. That is outside this rename, so I am leaving it alone. The requestor interface, its implementations and any mocks probably need the same rename, and I still need to check them. A test should confirm that both paths call queryBusinessAd with the expected URL and the correct callback type, and that an invalid batch URL triggers no call.